Lifting a finger from the sampler's time line always both stops and releases playback, so a drag cannot end in a plain stop. A drag should end in a stop and a simple tap should release. Trim drags should also end in a stop.

Right now the time line's ACTION_UP and ACTION_CANCEL handling in onTouchEvent calls listener.onStop() and then listener.onRelease() for every touch. A drag that spans a range therefore gets released as soon as it stops, which defeats the purpose of the drag. I want the lift to depend on whether the touch moved. I'll branch on the `dragged` state: a drag calls onStop only, and a touch that never left its start counts as a tap and calls onRelease only. This is better than dropping one of the two calls, because each gesture still gets the single callback it needs. Cancel is handled the same way as up. I also need to update the class comment to match.

The trim bar subclass has the same problem. Its lift should call onStop rather than onRelease. Its trim reports also get swapped, because the sampler moves the trim start on the right-trim report. A test should check that a tap fires only a release, a drag fires only a stop, and a trim drag ends in a stop.